On the apply-car main screen, when the remaining quota changes between refreshes (from zero or negative to positive, or back), views from the earlier state stay on screen. Examples are the empty placeholder next to the balance, or the start-car button next to the apply button. Each refresh should show only the views that fit the current amount and list.

Right now the response handler only ever sets views to VISIBLE. In the zero-or-negative branch it shows either listLayout or emptyLayout, plus applyButton. In the positive branch it shows balanceLayout and, if item.list has entries, listLayout. Nothing gets hidden, so if the screen loads again with a different amount or list, old visibility remains. For example, after a positive result balanceLayout and startCarButton probably stay visible when the amount later drops to zero. An empty list after a non-empty one also leaves listLayout showing.

I want each branch to set the full state explicitly. The non-positive branch hides balanceLayout and startCarButton and toggles listLayout and emptyLayout against each other. The positive branch hides emptyLayout and applyButton, and it hides listLayout when the list is empty. I'm doing this per branch rather than resetting everything at the top, because a reset would flash views on screen. The NaN case still matches neither branch, as the comment says, so it leaves visibility untouched. A test should refresh with a positive amount and then a zero amount, and check that only that state's views are visible.